The type that stands for one entry in the download list is named ApkInfo2. The name does not say what the object is, and the "2" hints at a second version that nobody can explain. Callers across the download dialog, its list adapter and the click listener all have to carry this name, which makes the code harder to read and review. I want the type, and the variables that hold it, to have a name that clearly says "an item the user can download". Behaviour, stored config and reported analytics must not change.

Right now ApkDownloadManager keeps its public items list as an ArrayList of ApkInfo2. It takes an ApkInfo2 in startOrInstall and in download, and getDownloadItems builds ApkInfo2 objects from the JSON array stored under "key_dl_config". startOrInstall returns early on a null item or an empty packageName. It reports "game_dl_item_start" with the package under "pkg", then either launches the app or opens the installer on filePath. download registers the callback by url, skips the work if the url is already in downloadingKeys, and otherwise creates an Aria task that writes to filePath.

Nothing here is broken in behaviour. The trouble is the name. ApkInfo2 tells a reader nothing about its role, and its locals repeat it: apkInfo2, apkInfo2s. Every call site in the dialog and adapter has to take on that unclear name too. The object is really one row of the download offer list, with name, package, url, logo, directory, description, reward and state. So I am renaming the class to DownloadItem and renaming the locals and parameters to downloadItem and downloadItems, so they read the same way.

I considered a softer route: keep ApkInfo2 and add a new type next to it, perhaps one extending the other, so callers could move over slowly. That leaves two names for one idea and sets up casts between them. Java has no type alias that would make this cheap. The type is only used within a small set of classes in this feature, so a clean rename across all of them is simpler and leaves nothing behind. The javadoc on startOrInstall mentions the field by its owner's name, so that reference changes as well.

What must stay exactly as it is: the constructor argument order (name, pkg, url, logoUrl, dirPath, desc, reward, state), the field names packageName, url and filePath, the prefs key "key_dl_config", the analytics event names and the "pkg" and "state" keys. The early-return guards and the order in download, where the callback is put before the downloadingKeys check, also stay. The JSON parsing loop and its handling of a JSONException stay as well, so a partly bad array still gives the items read so far.

Other code has to follow. BaseDialog takes the list from getDownloadItems and hands it to DLApkItemAdapter. The adapter's dataset, its view holder's item field, its shows method and onBindViewHolder all name the type. DownloadClickListener holds one as info and takes it in its constructor. Their imports switch to com.galvotor.proguard.DownloadItem. The class file itself moves to the new name. Anything else that names the class as a string, such as keep rules, layout tooling or reflection, still needs a look so nothing quietly breaks at runtime.

For tests, compiling is the main guard, but a few checks would confirm that behaviour did not shift. Given a stored JSON array, getDownloadItems should return items whose fields match the same input as before, and an empty or missing config should return an empty list. download with a null item or empty url should do nothing, and a second call for a url already in downloadingKeys should replace the callback without starting another task. startOrInstall with a null item or empty package should return without reporting anything.